The award details screen, like several other activities, carries awkward leftovers that make it harder to read and maintain. One is a redundant Bitmap cast on the Glide result. Another is a bare numeric HTTP method code in the Volley request, where a named constant would say what is meant. The wanted outcome is cleaner, clearer code with unchanged behaviour.

In AwardDetailsActivity the background image is loaded in a background task through Glide's asBitmap() chain, ending in into(-1, -1).get(). The result is cast to Bitmap even though the typed chain already yields a Bitmap, so the cast is noise. The winners request builds a StringRequest with the literal 1 as its method. Volley defines that value as Request.Method.POST, so I use the constant and add the com.android.volley.Request import. Both edits keep behaviour the same: the method is still POST, userid and categoryid still travel in the query string, and the try/catch that leaves backgroundBitmap null on failure is untouched.

The same cleanup belongs in the sibling activities. PartnersDetailsActivity and AwardWinnerProfile have the same Bitmap cast. In PartnersDetailsActivity, execute(new Void[0]) becomes plain execute(). Where a Toast is stored in a variable only to call show(), the call is chained instead. Where toString() is called on a String response, it is dropped. No new test is needed. A check that the winners endpoint still receives a POST and that the background still loads would pin this down.